The registration/OTP screen is unreliable. Tapping the resend button does nothing. An OTP that arrives by SMS is never filled into the code field. When no SMS arrives in time, the user gets no way to ask for a new code. Opening the screen without a login request type crashes it. The screen also calls the shared helpers (preferences, native request, API client, dialogs, logging) by names that no longer match them. The OTP view listener is not the one the OtpView library expects. The screen should build and let users finish registration or PIN recovery without getting stuck.

Right now the activity's onClick handles the login button and the submit button, but there is no branch for R.id.resend_btn. The resend button is visible yet inert. The SMS receiver's OtpListener has two empty callbacks. onOtpReceived gets the parsed code and drops it, and onOtpTimeout fires and nothing happens. In setup, the value of getIntent().getStringExtra("LOGIN_REQ_TYPE") goes straight into a string switch. Switching on a null String throws, so any caller that forgets the extra crashes the screen.

The three behaviour fixes are small. For resend, I hide resend_btn and call submitLogin() again. That method already asks native code for a fresh OTP, stores it as SMS_CODE, and sends the login request, so there is no need for a second code path. My understanding is that the button should come back about 30 seconds after the reply arrives, probably through ResendButtonRunnable on the response path. I still need to confirm that, or the button could stay hidden for good. For a received SMS, I put the code into otp_input with setText. The user then only has to tap submit, and the existing comparison against the stored SMS_CODE still decides the outcome. For a timeout, I run a ResendButtonRunnable for this activity right away, so the user is offered a resend at once. For the missing extra, I default the switch to "REGISTER" rather than guarding with an early return. That keeps the normal registration path as the fallback. I need to check that "REGISTER" is a case label, or that the default branch sets up registration sensibly.

The rest of the work is aligning with the helper classes as they are now named. PreferenceStore's put/get become putString/getString. CallJNI's request becomes call, and AppLogger.apiCodes becomes ApiCodes. DebugLog.log becomes TextBuilder.log, and ApiClient.send becomes postSignedRequest. Dialogs.showMessage becomes showErrorToast, StringUtils.translate becomes localize, and ErrorLogger.logException becomes logError. The old setUserId and setUserName map onto logUser, which I call once with the id and once with the mobile number plus first name. I should look at what logUser does on a second call, because it may overwrite the first value rather than add to it. For the mobile field I use com.mukesh.OnOtpCompletionListener, the OtpView library's own interface, instead of the local OtpCompletionListener. That way setOtpCompletionListener gets the type it declares.

I keep the existing submit flow as it is. The toast strings, the operator-change check that deletes Customer rows, and the PinActivity hand-off with REQ_TYPE all stay the same. Only the calls they make change name.

There are a few edge cases. The user may tap resend while a request is still in progress; hiding the button first lowers the chance of a double tap, but onStart's progress handling should be checked. A late SMS could arrive after a resend and fill in the previous code. The submit check would then reject it, because SMS_CODE was overwritten, so the user would simply wait for the newer message. onOtpTimeout could fire after the activity is finishing, so the runnable should tolerate that.

Tests should pin down four things. Launching without LOGIN_REQ_TYPE must not crash and should show the registration setup. Clicking resend hides the button and sends a new login request with a newly stored SMS_CODE. A delivered OTP appears in otp_input. A timeout brings the resend button up straight away. The submit path should still reject a wrong code and an empty field with the "Enter valid OTP" and "Enter OTP" messages.